The EBS job tests repeat the same dialog and photo plumbing in every file. Each one casts dialog() to AlertDialog, walks the decor view for its text and presses buttons through DialogInterface constants. The area-picking helper for the duplicate-meter lists lives as a static method on DuplicatemtrinspectionTest, so DupmtrverifydetTest has to reach into that test class to use it. I want these tests to share those steps from the common EBS test base, and to read as plain user actions. Adding a new EBS job test should not mean copying casts and imports or depending on another test class.

Today DuplicatemtrinspectionTest carries two static helpers of its own. The first is area, which opens Duplicationmeterareacodes from a menu entry, waits for the area spinner to hold two items, selects an area, submits, and returns the next screen. The second is shown, which flattens an AlertDialog's decor view to text. Every dialog check in the test casts dialog() to AlertDialog first. The validation check goes further and asserts that line [1] of the split text equals "Please Select Meter Status". Dismissing the success dialog calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). DupmtrverifydetTest calls DuplicatemtrinspectionTest.area directly, and the udc/osl and meter-not-exist tests use the same cast-and-walk pattern with texts(dialog().getWindow().getDecorView()).

So the common steps are scattered. A helper that two test classes need sits on one of them, and each file imports AlertDialog and DialogInterface only to poke at dialogs. I plan to put the shared steps on EbsTest, which is already the base for these tests. That means area, a dialogText() that returns the visible text of the current dialog, confirm() for the positive button, and takePhoto in place of photo. takePhoto is probably renamed so it says what the user does, with its camera setup kept inside the base; the base is shedding its MediaStore and FileProvider imports, so that setup needs a look there. Putting area on the base means DupmtrverifydetTest calls area(menu, ...) as an inherited method instead of reaching into a sibling test.

I'm relaxing the meter-status assertion from exact line [1] equality to contains("Please Select Meter Status"). That matches how every other dialog check in these files is written, and it doesn't tie the test to how the dialog lays out its title and message. It's a small loss of precision that I accept.

The meter status spinner is now set with setSelection(1, false). The two-argument form is a deliberate choice: it selects without animating. The listener that drives the make spinner should still fire, because the test then waits for makes to reach five entries. I'll leave the make spinner's own selection as it is. In DupmtrverifydetTest the negative button has no helper, so it clicks android.R.id.button2 on the dialog view and then calls idle(). That suggests confirm() likewise idles after clicking, which is worth checking in the base. The settle conditions that guarded with dialog() instanceof AlertDialog become plain dialogText() checks. dialogText() therefore has to tolerate there being no dialog yet, or a dialog that isn't an AlertDialog, and return something that simply doesn't match rather than throw, or settle will fail early. In the meter-not-exist test, the settle on rows(shown) gains an adapter null check, since the list may not have an adapter when polling starts.

The other test files change the same way: their AlertDialog and DialogInterface imports go, dialogText(), confirm() and takePhoto come in, and DupmtrverifydetTest drops the class qualifier on area.

Behaviour under test must stay the same. The inspection must still send MTRSTATUS, MTRMAKE, meter number, KWH, MD and mobile as "01 HPL GN2310451 4598 1.2 9200000101". The MTRIMG must still decode to bytes starting 0xff 0xd8. After confirming, the inspection must appear on the verification list for area 0, and area 1 must still show the "Nothing to show.." toast. These assertions stay as they are, so they serve as the check that the moved helpers behave like the old ones.